The callbacks for the quick controls screen and several other screens begin their branches by reading a static constant of the activity, such as DEFAULT_CODE or COMPANION, into a local variable that nothing uses. This clutters the code and implies a dependency that isn't real. The branches should contain only their real work, and behaviour must stay the same.

In NavigationAction.invoke, every case of the switch on action starts by assigning QuickControlsActivity.DEFAULT_CODE to a local (i through i5) that is never read. After that, each case builds a ViewFactory, starts the settings or HerdrSettings activity, handles the failure case, or looks up the launch intent for com.tailscale.ipn. The same pattern shows up in ClickAction, StateObserver, RenderBinding, SpeakAlertsToggle, BrightnessListener and VolumeListener, which read other constants too: COMPANION, DEFAULT_FLAGS, DEFAULT_SORT, DEFAULT_INT and TERMINAL_STATUSES. I am removing all of these dead locals together so the pattern doesn't survive in one place and disappear in another.

Reading a static field can trigger class initialisation. Here the activity classes are already loaded before any of these callbacks can run, so I expect nothing to change, though any static initialiser in those classes probably deserves a quick look. Where a file no longer refers to QuickControlsActivity or Set, the import goes too. NavigationAction still uses QuickControlsActivity, so its import stays. A test should confirm that every action still starts the same intents and returns the ViewFactory for case 0 and unit for the other cases.